In the location feed, reaching the bottom of the list can fire a second page request while the first is still in flight. The second request is built from the same list of already-shown post ids, so it can fetch an overlapping page and append duplicate posts out of order. Reaching the bottom should trigger at most one page load at a time, and loading should work again once that request succeeds or fails.

Right now the scroll listener on the location list loads more only when `canScrollVertically(1)` is false and `newState` is `SCROLL_STATE_IDLE`. That stops a single fling from sending one request per scroll event. It does nothing about a request that is already running. If the user nudges the list again at the bottom before `getLocationPosts` returns, the listener sees the same idle, can't-scroll state and starts another request. That request carries the same `exclude_post_ids`, because the list hasn't grown yet. Both responses get appended in whatever order they arrive, so the same posts probably show up twice.

I'll keep a boolean `isLoading` on the fragment. I set it just before the call is enqueued and clear it first thing in both `onResponse` and `onFailure`. If I cleared it only on success, one network error would block paging for good. The scroll condition gains `!isLoading`. A request-level guard fits better than debouncing the scroll listener, because the real condition is "a call is outstanding", not anything about timing. The user-posts fragment gets the same guard, so the two stay consistent.

A test should pin down these cases: two bottom-reached idle events with no response in between send exactly one request. After a response, and after a failure, a new bottom event sends again.